The purchase-state provider still produces the old Toggles flag type, while the flag it supplies now belongs with the menu screen. Callers that cast its raw result to the menu screen's flag type would fail. It should hand out that type, with the flag's value computed as before.

PurchaseStateProvider is a raw Provider. Its get method returns Object, and the class comment tells callers to cast the result to Toggles.ToggleFlag. Both branches of the ternary build a Toggles.ToggleFlag. The flag now lives on MenuScreen, so the constructor calls and the comment have to name MenuScreen.ToggleFlag. Otherwise consumers that cast to the menu screen's type get a ClassCastException at runtime, and the compiler cannot catch it because the provider is raw.

I am only changing the type name. The condition, and the values passed to the constructor in each branch, stay exactly as they are. Making the provider generic would give compile-time checking, but that changes its signature and its injection sites, so I'm leaving it raw for now. Every caller that casts this provider's result, and every remaining reference to Toggles.ToggleFlag, still needs a look. A test should check that the returned object is a MenuScreen.ToggleFlag and that its value matches the current result for each platform and license.